The splash screen's top banner has two layout and drawing faults. When the banner is laid out again while the logo and the thonk image are mid-bob, for example after a window resize, both snap to their resting height. Because the bob is applied as a relative motion, it then carries on from the wrong place, and the bob range stays shifted until the next layout. Each relayout should keep the bob offset in progress on top of the new resting height. Separately, drawing the banner at zero size must not end a clip that was never started.

Today `layout()` places `_logo` 40 units in from the left, at the vertical centre raised by 10. It places `_thonk` centred on its scaled height. Both calls set an absolute y. The existing comment admits that the bob is relative, so a relayout mid-cycle moves the bob range. Whatever offset the bob had built up is thrown away. The remaining relative moves then finish around a different centre. I want layout to move only the base position and leave the bob offset alone. I can't easily read the offset back from the running bob. So I will record each image's base y from the last layout pass in two fields. On each pass I move the image by the change in base: its current y plus the new base minus the old one. That keeps the code independent of how the bob is scheduled.

On the first pass the stored base is 0. The image's y then becomes its current y plus the full base, which is the base itself if the image starts at 0. I still need to check that nothing positions the images before the first layout. If something does, that offset is simply preserved. For the thonk, a change in scale between passes changes the base, and this approach absorbs that as well. The x positions stay absolute as before.

In `draw()`, `clipBegin` returns a boolean. As far as I know it returns false without pushing a scissor when the area is empty, such as a banner with zero width or height. The current code calls `super.draw` and `clipEnd` regardless, so the clip stack can be popped without a matching push. I will draw the clipped pass and call `clipEnd` only when `clipBegin` succeeds. The white bar is still hidden before that pass, shown again after it, and drawn unclipped.

A test should lay out the banner, offset the logo as a bob would, and lay it out again at a new height. The logo should then sit at the new base plus the same offset. A second check should confirm that drawing a zero-size banner leaves the clip stack balanced.